Genome files can only be read by loading them straight into a tree's leaves. Saved result files, test code and tools that need to know which genomes a file holds for each organism have to go through a whole tree to learn it. I want the file parsing usable by itself, returning each organism's genome strings, while loading into leaves works as before.

Today loadGenomes in Phylogeny does two jobs in one body. It runs a BufferedReader over the data and builds a map from organism name to its list of genome strings. Then it walks the leaves, adds a Genome candidate for each string that matches a leaf's organism name, and calls loadGeneCount. The map is a local, so nothing else can reach it. Code that wants to join earlier result files and score them over a tree, or a test that compares loaded leaves against a generated evolution, would have to copy the parsing.

I'll split the parsing into a public static readGenomeStrings(Reader) that returns the map. It can be static because it touches no instance state, and that lets callers read a file before any tree exists. loadGenomes becomes a call to it, followed by the same leaf loop and loadGeneCount, so its behaviour should stay the same. Organisms with no matching leaf are still skipped, and leaves with no entry get no candidates. A test should pin down that loadGenomes gives each leaf exactly the genomes that readGenomeStrings reports for that name.